The TorriNiaDevice field called retryCount is not a retry counter. It carries a device or source flag, and the value 101 selects the Honor/verified-device path for connection gating, verification, and the deviceCastSource sent to the peer. Because of the name, readers think it counts retries. Rename it everywhere it is used so the code says what the value means, with no change in behaviour.

Right now ConnectionManager.connectDevice checks getRetryCount() == 101, together with verifyManager.isPeerSupported, to decide whether the record gate applies. The consult payload for an auth version "2.0" peer puts getRetryCount() under "deviceCastSource". In PlayerSourceManager the value comes from a local deviceFlag and is set once through setRetryCount. Then 101 decides whether the device becomes a HonorDevice or a DeviceInfo2. Nothing ever increments it, so "retry count" is misleading, and the wire key deviceCastSource already hints that it is a source flag.

I'll rename the field, getter and setter on TorriNiaDevice to deviceFlag, getDeviceFlag and setDeviceFlag. A second field or a wrapper would leave two names for one value. Every caller has to move in the same change: ConnectionManager, HonorDevice, the VerifyManager branches and conflict notification, and PlayerSourceManager. I'll also update the comments that say "retry count" next to these uses, while keeping the JSON key "deviceCastSource" and the constant 101 exactly as they are, so the peer protocol does not change. Some PlayerSourceManager comments and a local variable still say retryCount, so I'll look over those too. Tests should confirm that a device with flag 101 still becomes a HonorDevice, still skips the handshake path, and still sends deviceCastSource=101.